In GetPromoListCommand, when the promo list response has a non-null "error" key whose parsed message is empty, no callback fires at all. The caller never learns the request ended. A failure callback should always be sent for a server error, with or without a message.

Right now the response handler parses the JSON, and if "error" is present and not null it calls JSONParser.parseErrorResponse. Only when that string has length greater than zero does it put BUNDLE_ERROR_MESSAGE into the bundle and call notifyFailure. An empty parsed error falls through silently. Neither success nor failure is reported, so a listener waiting on this command probably hangs in a loading state. The comment even documents this as the behaviour, which makes it look deliberate, but it leaves callers stranded.

The fix is to move notifyFailure out of the length check. The message is still attached only when it is non-empty, and the failure is always sent. I'll update the comment to say so. Listeners reading BUNDLE_ERROR_MESSAGE probably need a look, to make sure they handle its absence. A test should feed an "error" value that parses to an empty string and check that notifyFailure fires once with no message key. A non-empty error should still carry the message.